Turning off vibration in the settings screen does not work: notifications still vibrate after the user unchecks the vibration option. The notification channel that gets created should follow the checkbox, vibrating only when it is checked and keeping the usual pattern when it is.

In NotificationHelper, the channel builder calls enableVibration(vibrateEnabled) and only afterwards sets vibrationPattern to 0, 300, 300, 300. On NotificationChannel, setting a pattern switches vibration on, so the earlier enableVibration(false) is undone and every channel ends up vibrating. The fix is to set the pattern first and call enableVibration(vibrateEnabled) after it, with a comment explaining why the order matters. I am not dropping the pattern when vibration is off. Keeping it means that re-enabling vibration gives the same buzz as before, and the channel always has the same shape.

The settings test already checks that leaving settings unchanged keeps the same channel id. I will extend it to toggle is_vibration twice through openSettings. After each pass, it reads the current channel from NotificationManager using getChannelId and asserts that shouldVibrate is first false and then true. After the loop it asserts that the vibration pattern is still 0, 300, 300, 300, so the reorder does not lose the pattern.